The base ad requester's JSON entry point has been renamed, so JsonEventLogger's override no longer matches and the class breaks. Its placement id should also come from the helper's encoded-URL accessor rather than a plain string read, so the request tag stays consistent.

JsonEventLogger currently overrides loadAd(JSONObject), calls super.loadAd inside a start/end timing wrapper, and builds its placement id with readString(KEY). In the base requester, loadAd is becoming handleJson. That method builds the request, uses getPlacementId() as the tag, and now finishes with sendSigned instead of send. With that rename, the @Override on loadAd no longer compiles and the timing wrapper would never run.

I could keep a loadAd method that forwards to the new one, but nothing in the base type declares it anymore, so it would be dead code. I'll rename the override and the super call to handleJson and leave the timing logic alone. For getPlacementId I'll switch to getEncodedUrl(KEY). I'm inferring this matches how the key's value is now meant to be read, since the result becomes the request tag. That helper's exact behaviour still needs a look.

Other subclasses and callers of loadAd probably need the same rename. A test should pin down two things: calling handleJson on JsonEventLogger reaches the base request path, and getPlacementId returns the getEncodedUrl(KEY) value.